The activities still cast every findViewById result explicitly, for example (TextView) and (Button) in MainActivity and (ImageView) in SelfAdsActivity_luw. These casts are redundant and make the IDE and lint report warnings. The view lookups should be cleaned up with no change in behaviour.

In onCreate, MainActivity looks up text1, text3, text5, linearLayout, compareVersionButton, downButton and the local mAdView, and casts each one to its concrete view type. Those casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing except noise and redundant-cast warnings. That probably depends on the compile SDK and support library being new enough, which I still need to confirm in the build setup. Removing them keeps every field and local typed exactly as before.

I am dropping the casts rather than suppressing the warning, because suppression would only hide clutter that serves no purpose. The same pattern appears in SelfAdsActivity_luw for ignoreIcon and background, so I am fixing it there too. Behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, so what matters is that the project compiles and both screens inflate as before.